The shop item edit fragment and the code around it use confusing names. There is a variable called finalOldName that is not final and a copy called finalOldName1. The boolean passed to the save listener is named as if it meant the cancel button was pressed, but it really means the item has no old name. Other names are vague, such as SHOP_ITEMS, a parameter s, and height/width values that are really fractions of the row height. The names should say what the values are, and behaviour should stay exactly the same.

In setViews the fragment starts a mutable String at "" and calls it finalOldName. If arguments exist, it fills it from the "name" argument. It then copies it into a real final, finalOldName1, so the click listener can capture it. Reading this, you would expect the first variable to be the final one. I'll call the mutable one oldName and give the name finalOldName to the final copy the listener uses. Both branches of onClick read that copy. When the old name is not empty, the listener gets false. When it is empty, meaning the item is new, it gets true. The receiver in ShoppingListMain names that flag isCancelButtonPressed, which is wrong, so I'll rename it to isNewItem and fix its comment to say that a new item skips the updates but still recalculates sums and closes the fragment. While I'm here, onCreateView can return the inflated view directly instead of going through a temporary variable.

The same cleanup covers the other vague names. SHOP_ITEMS becomes suggestionNames, the loop variable itemDate becomes itemSnapshot, activityTag becomes listName, and replaceData's s becomes orderBy. The swipe drawing values become halfHeight and quarterHeight, and the (float) casts I'm dropping there are redundant because the arithmetic is already float through the other operand or dX, or the bare int is widened to RectF's float parameters. None of this should change behaviour. A test should still check that saving an edited item passes false along with the old name, and that saving a new item passes true.